Players have no way to get kits through `/cmi kit [name]`. Kits defined in Kits.yml should be claimable, and each kit's cooldown (Delay) and per-player use limit (Limit) should be enforced. The cooldown and the number of uses must be remembered for each player and must survive a server restart. Without that, a restart would let everyone claim a limited or cooling-down kit again. Kits with an experience cost should take that experience from the player, and admins need to be able to reset a player's cooldown and usage count.

CMIUser already maps its persisted state through two switches over UserTablesFields. getDbValue hands the database manager a value per field, such as tfly for tFly. setDbValue takes a loaded value back, for example casting a Number to long for tFly. Nothing in the class records anything about kits. Whatever the new Kit and KitsManager classes decide about cooldowns and limits would be lost as soon as the user object is rebuilt. The tracking therefore has to live on the user and go through the same two switches, under a new Kits field. That field, and its column, still need to be added to UserTablesFields and the table definition.

I could add a separate table keyed by user and kit. The existing pattern is one value per field per user, though, and the data here is small: a last-use time and a use count for each kit. So I keep a LinkedHashMap from the kit's config name, lower-cased, to a two-element long array. I serialise it into one string of the form name:time:count joined with semicolons. When the map is empty I return null, so users who never took a kit store nothing. On load I clear the map first, skip entries with fewer than three parts, and silently drop entries whose numbers don't parse. A corrupt value then costs only that entry, not the user's load. Config names containing ':' or ';' would break this format. Kit keys from Kits.yml probably never contain those characters, but the editor's naming rules still need a look.

The map is keyed by config name, not by Kit object, because kits are reloaded from Kits.yml and the objects change. Keying by config name also matches the cmi.kit.[name] permission. In the time slot, 0 means "never taken", so getKitTime returns null there. -1 marks a use of a kit without a cooldown. getKitUseTimeIn returns 0 when there is no time, when the time is negative, or when the kit's delay is negative, which the Kit class documents as no cooldown. Otherwise it returns the last time plus delay × 1000, minus the current time, floored at 0. getLeftKitUseTimes returns -1 for unlimited kits, because isLimitedUse is false at maxUsages 0. For limited kits it returns the remaining count floored at 0. getKits resolves names back through the kits manager and skips kits that no longer exist, without deleting their stored entries.

addKit sets the time and, if asked, queues the user via the db manager's addForSave. addKitUse and resetKitUseTimes only touch memory. The command code must therefore save after counting a use or resetting, and I need to check that KitsManager and the reset commands do so. Cooldown reset can go through addKit with a null time, which clears the slot to 0.

For the experience cost I add takeExp. It works only for an online player. It computes the remaining total from getExp minus the amount, floored at 0. It then zeroes level, progress and total experience, and gives the remainder back, so levels drop correctly. This relies on getExp returning total experience points, which I should confirm.

The test should pin down several things. A cooldown kit gives its items once and then refuses with a message starting "You can't use this kit for the next ", with the inventory count unchanged. A Limit: 1 kit refuses the second time with "Can't use more than 1 times". The two reset commands restore access. Cooldown and count must still hold after the server is restarted from the same data directory, which exercises the string round trip.